The settings screen repeats the default and allowed range for font size, indent size, undo level and max errors as bare numbers, even though the shared preference definitions already declare those values. The two copies can drift apart: change a bound in one place and the screen would quietly accept or reject different input than the rest of the app expects. The screen should take its defaults and limits from that single shared source. While in there, the code should be tidied: a misnamed local, and summary strings that are built with needless concatenation or conversion.

Today the preferences screen builds each numeric EditTextPreference with hard-coded values. Font size gets a default of String.valueOf(14) and its change listener rejects values outside 6 to 40. Indent size uses 4 and 2 to 12. Undo level uses 100 and 0 to 250. Max errors uses 1 and 0 to 200. Each listener also rejects an empty value or one longer than nine characters, and returns false on rejection so the stored value and summary stay as they are. App.Preference already has FontSize, IndentSize, UndoLevel and MaxErrors classes with KEY, DEFAULT, MINIMUM and MAXIMUM. Their doc comments even say the bounds are declared there but not applied. So the numbers live in two places, and only the screen's copy is enforced.

I will have the screen read App.Preference.X.DEFAULT, MINIMUM and MAXIMUM directly. The other way would be to keep the literals and delete the unused fields from App, but that would leave any other caller to hard-code the same numbers again. I keep the existing guard shape: the length checks, the parseInt comparisons and the empty rejecting branch. Only the bound operands change, so the inclusive-range behaviour stays as it is. I keep wrapping DEFAULT in String.valueOf, because an EditTextPreference stores text, and this works whether DEFAULT is declared as an int or as a string. The comments say DEFAULT reaches callers as "14" and "1". MINIMUM and MAXIMUM are compared with ints, so they have to be numeric. Before I rely on them, I still need to confirm that the App values match the current literals, including the indent bounds, which the App doc comments don't restate. If they differ, this refactor quietly changes what users can enter.

Because the App doc comments will stop being true, I'll reword them for FontSize, UndoLevel and MaxErrors. They should say that Preferences enforces the bounds, and that the stored value itself is still not checked. I'll leave the inline comments in the listeners that spell out 6 and 40, 2 to 12, 0 to 250 and 0 to 200. They describe current behaviour, though they are now a second copy that could go stale.

The tidy-ups are small. The local prePurgeTmp becomes prefPurgeTmp, to match the pref prefix used elsewhere. Its title, summary, click listener and addPreference call all stay the same. The leading "" + in the dark theme summary and the Find/Replace transparency summary is dropped, because the ternary already yields a String. The .toString() calls on prefUndoLevel and prefMaxErrors inside the summary concatenations go too.

There is one edge case in that last change. If either value could ever be null, calling .toString() would throw, whereas concatenation prints "null". So the change only makes things more tolerant. I should check how those fields are populated to be sure nothing depended on a crash there. It is also still true that Integer.parseInt runs before the range check. With a number-only input type and the nine-character cap, overflow should not happen, but a stray non-digit would still throw, just as it does today.

A test should pin down the boundaries against the constants rather than literals. For each setting, MINIMUM and MAXIMUM must be accepted, and MINIMUM minus one and MAXIMUM plus one must be rejected with the listener returning false. An empty string and a ten-character value must also be rejected. When there is no stored value, the default written must equal String.valueOf(DEFAULT). It would also help to assert that the undo-level and max-errors summaries read the same as before for ordinary values, and that the dark theme summary still flips between "Dark theme is active" and "Light theme is active" based on newValue.